The measure-record screen finishes its pull-to-refresh and load-more gestures by setting a shared result code to the bare numbers 0, 1 or 2. A reader has to remember which number means success, failure or "no more data", and the explaining comments repeat the numbers too. The sibling analysis screen has the same problem with touch-action codes. I want these outcomes written by meaning, so the code reads correctly and stays correct if the codes change. Gesture behaviour must not change: each path must report exactly the outcome it reports today. Redundant parentheses in the date formatting can go too.

Today the activity closes every refresh or load-more gesture the same way. It assigns an integer to the static `PullToRefreshListener.REFRESH_RESULT` and then calls `mPullToRefreshListener.onRefresh` or `onLoadMore` on `mRefreshContainer`. It uses 0 after data arrives, 1 when `baseBean` is null or the response has no usable data, and 2 in `onLoadMore` when `noMoreData` is already set and no request goes out. The only record of these meanings is a comment above the success assignment in the refresh branch, plus a line in `onLoadMore` that says "Result 2" finishes the gesture.

The behaviour is not wrong. The problem is that the meaning lives only in people's heads and in comments. There are six assignment sites: one in the `noMoreData` short-circuit, one in the null-`baseBean` branch, a success site each for refresh and load-more, and a failure site each in the `pullToRefresh` true and false arms of the empty-data branch. A mistyped 1 where 0 belongs would compile and would quietly show the wrong footer. Since the layout is what reads this code, I'll reference the result constants through `PullToRefreshScrollLayout`: SUCCEED, FAIL and NO_MORE. The listener is only the carrier of the static field, so the names belong with the class that gives them meaning. I'll confirm those constants hold 0, 1 and 2 in that order of meaning before relying on them. That check is the whole correctness argument, because the value assigned at each site must stay identical.

I'm deliberately not reworking the mechanism itself. A static mutable field set before a callback is awkward, and passing the result as an argument would be cleaner. That would touch the listener's signature and every other screen that uses it, though, and this task is about readability only. So I'm keeping each assignment and its callback in the same order. The `pageNo--` in the empty-data load-more arm stays where it is, and so do the `pullToRefresh == null` initial-load path that finishes nothing and the `noMoreData` updates after the success calls.

The comments have to move with the code. The line in `onLoadMore` spells out 2 and the longer comment in the refresh success branch spells out 0, 1 and 2, so I'll rewrite them in terms of the named outcomes. Otherwise they would describe numbers that no longer appear at the call sites.

While I'm in the adapter's bind code, I'll remove the doubled parentheses in calls like `Long.valueOf((data.getMeasureTime()))` and in the previous-row comparison. This is purely cosmetic. The same-day date hiding, the "HH"/"mm" minute-of-day arithmetic and the inclusive `start`/`end` day-icon check stay the same. The analysis activity gets the matching treatment: its `onTouchView(0, …)` and `onTouchView(2, …)` calls become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, which are 0 and 2. It needs the `MotionEvent` import, and its comment about the "(0, 0)" call coming first needs rewording.

A test should pin down that each path leaves `REFRESH_RESULT` at the value it has today, before the matching finish call. That means success after a refresh or load-more with data, failure for a null `baseBean` and for empty data in both directions, and no-more when `noMoreData` short-circuits `onLoadMore`. It should also check that an empty load-more page still decrements `pageNo`, so the next load-more asks for the same page again.